The Kotlin helpers need to treat a placed layout's layer like a LayoutCoordinates. For a given layer they must be able to get the layer around it, the parent coordinates (crossing into the parent layout at the outermost layer), whether the layout is still attached, and where a local point lands in the window. The layout coordinator offers none of this today. Bounds checks, bounding boxes and window positions computed from modifier nodes depend on it.

Today LayoutCoordinator implements only e12, k12 and Bounds. It keeps a wrappedBy field and a LayoutNode, and it can map a local offset to the root through localToRoot. Nothing exposes it through a coordinates view. So a helper like containsPoint has to reach into nodeChain and tailNode to learn whether it is attached. I will make the coordinator implement CoordinatorNode. getWrappedBy returns the wrappedBy field. parentCoordinates returns wrappedBy when it exists. Otherwise, at a layout's outermost layer, it falls back to the parent LayoutNode's innerCoordinator, and it returns null at the root. isAttached means the layout node has an owner. That is simpler than going through the tail node and matches how the owner marks a composed tree.

For toWindow, the interface default will only map to the root. Here I map to the root, climb to the topmost LayoutNode, and, if its owner is an android View, add getLocationInWindow. With no view owner it stays the root position. Placement is by translation only, so adding offsets is enough. The Kotlin containsPoint should switch to requireLayoutNode(...).outerCoordinator and coordinator.isAttached. Tests should cover three things: parentCoordinates crossing from an outermost layer into the parent's inner coordinator, null at the root, and toWindow adding the host view's window offset.